The Retrofit builders for the update, config and information services get their JSON converter from an unreadable call, retrofit2.a.a.a.a(). Nobody can tell what converter it is or keep it working across library upgrades. The services should plainly use Gson for JSON conversion, so the setup is readable and maintainable.

Right now UpdateService builds its Retrofit instance with an RxJava2 call adapter, the shared DownloadService.client, and a converter factory from retrofit2.a.a.a.a(). That name says nothing about which converter it is, and it depends on a class path that probably won't survive a dependency bump. It most likely returns Gson's converter, since VersionInfo and the other protocol types are plain data classes parsed from JSON. I'll call GsonConverterFactory.create() and import it explicitly. That keeps the default Gson config, so deserialization of VersionInfo should not change.

ConfigService and InformationService use the same pattern, so they get the same fix in one pass. Other call sites probably exist, so I'll search for any leftover retrofit2.a references. The build needs the converter-gson artifact declared, and its version must match Retrofit's. A test should check that each service can parse a sample JSON response into its data type the same way as before.